The route-A part-nine click handler in chapter six still extends and implements the unclear f.f.b.g_2 and f.f.a.b_2 types. It also returns f.l_2.a and null-checks its view through f.f.b.f_2.b. The other click handlers are moving to the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. This one should match them, so it keeps building and behaves the same.

RouteFivePartNineClickHandler wraps ChapterSixActFiveRouteAPartNineActivity. Its a(Object) casts the argument to View, calls onChoiceClicked and returns f.l_2.a. onChoiceClicked null-checks the view with f.f.b.f_2.b(it, "it"). It then calls GameActionsKt.launchChapter to open "ChapterSixActSixActivity" with chapter 6, zeroed stats, false flags and mask 2044. It does not reset the counter.

The problem is that the handler depends on the cryptic f.* helper types. The sibling handlers, such as TwoPartSixClickHandler, RouteFivePartSixClickHandler and BuyItemClickAction, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, to return kotlin.Unit.INSTANCE and to call Intrinsics.checkParameterIsNotNull. I'll apply exactly the same mechanical swap here and add the Intrinsics import.

I'm keeping the method name a and the launchChapter arguments as they are. Whether a still counts as the Function1 invoke override needs a look, because it depends on how the rest of the project calls these handlers. A test should check three things: a null view still fails the check, a click still launches act six with unchanged arguments and no counter reset, and a() returns Unit.INSTANCE.